In the assign-employee list, rows that were earlier bound to the "assign to me" entry keep their employee id and location hidden when they are reused for another employee. This happens after a search, for example. Every ordinary employee row should show its id and location so the person being picked can be identified.

In AssignViewHolder, the employeesIsSelfBoolean observer handles only the true case. It sets tvName to the assign_to_me string and calls AppUtils.gone on tvEmployeId and tv_location. When the value is false it does nothing. A recycled holder that once showed the self row therefore carries those gone views into an unrelated employee's row. The name still recovers, probably because the name observer sets the text on each bind. The id and location views have nothing that makes them visible again.

I'll add an else branch that calls AppUtils.visible on both views. This follows the same idea as the holder fixes elsewhere, where a bind resets state instead of leaving stale values. I won't touch the name, because its own observer already writes it. A test should search the list down to one employee, for example "priya", and check that the row shows the id "E-1002" and the location "Galrizo Demo Fleet".